When a scan loop that is a subarray loop is written back to text, it comes out as an ordinary loop with LOOP-START and LOOP-END markers, and its antenna list is lost. Writing a subarray loop should reproduce its own start and end markers and its antennas, so that reading a file and writing it out again gives the same text.

The method that turns a loop into text always writes "LOOP-START" before the header columns (name, iteration count, bracketed flag as Y or N, comments) and always ends with "LOOP-END". It never checks `loop.isSubarray()`. As a result the subarray kind and the antennas held on `SubarrayLoop` are dropped, and the output reads back as a plain loop. The reader must already know subarray markers and an antennas column, since the test expects the round trip to succeed. I will use the existing `SUBARRAY_START` and `SUBARRAY_END` constants rather than literals so that reader and writer stay in step.

The antennas go out as one extra column after comments, joined with commas, for example "ea01,ea02". A space comes before the column and a ";" after it, which matches the other separators. Plain loops keep exactly their current output. The `contentsOnly` path writes no header at all, so it is unaffected. The test should read a subarray loop with one STAT scan and check that `toString()` gives back the input exactly, after line endings are normalised.